The check that the second theme in the sample server's config (Forest) comes through marked as a Prime theme currently sits in the theme store's activity test. That test is being removed. The guarantee should not be lost: parsing the fetched theme config still has to keep each theme's Prime flag.

The store test latestThemesComeFromTheSampleServer stood up ThemeTabActivity, waited for the latest list, and asserted that the second item was Forest with isPrime set, plus its download URL and the stored extra_theme_version. In that file, that test's place now goes to a @Before hook that sets KKStoreTabHostActivity.storageRootPath. Part of what the old test checked is already covered in ThemeConfigServiceTest: the version of 2 and the four parsed themes, though the download URL checked there is the first theme's rather than Forest's. The Prime flag is one piece not yet covered.

The cheapest fix is one more assertion in the service test, on the same parsed list, that get(1).isPrime is true. This pins the flag at the parsing layer instead of through an activity, so it does not depend on idling the UI. The test depends on the sample config keeping Forest in second position and marked Prime. Separately, LiveWallpaperView is switching its URL lookup to ResultWrapper.getString, but that needs no change here.